The product list title on the onboarding product selection screen gets its text alignment through the unclear `h_2` helpers, `h_2.b.a()` and `h_2.g(...)`. Readers can't tell from the code how the title is aligned. It should state centered alignment directly with Compose's `TextAlign`, like the other screens being tidied.

Right now the closure in `ProductSelectionScreenProductListScreenClosure1x1` builds `textAlign` from `h_2.b.a()` and then wraps it again with `h_2.g(textAlign)` when it passes it to the text call. So the real alignment value is hidden behind two unclear calls. The title is styled with `Weight.LIGHT` and `Typography.TITLE1`. Other screens with that same title styling express their alignment as `TextAlign.Center`, so Center is what I'll use. I'll import `TextAlign` and assign `TextAlign.Center` to the local value. Then I'll pass that value straight through, with no wrapping call.

I'm keeping the local variable rather than inlining the constant, so the call's argument order stays the same. The `modifier`, the two zeros, the weight, the style and the color stay as they are. Nothing else in this file should still refer to `h_2`, so the old import can go. A check should pin down that the title still renders centered.